The hot-recommendation list fragment no longer fits the shared paged-list base class and the other list screens. It declares its parse hook with an unclear type named `l` instead of Gson's `JsonElement`, and it requests banners through a service field name the base class no longer uses. The screen should build again, keep parsing video pages, and keep reloading banners after each initial load and refresh.

Right now, after the initial load and after every refresh (including one caused by a tab switch), the fragment calls `executeTaskWithRetry(api.getBannerList(), this)`, and the reply comes back through its own `onNext`/`onError`. `parseList` takes the response as `l`, which is an unclear name for what is really a Gson JSON tree. The base class now holds its `ApiService` as `client` and its hook takes a `JsonElement`. The vote and message fragments are moving to the same names, so this fragment has to change with them or its `@Override` and field access will not compile.

The fix is just to rename. I import `com.google.gson.JsonElement`, change the `parseList` parameter to that type, and send the banner requests through `client`. I am not restructuring the banner flow. It should still fire on both the initial-load path and the refresh path, whether the load succeeded or not. `parseList` must still never return null: bad JSON or a null parse result gives an empty list. I still need to check how the base class routes its hooks, so that `parseList` is really the name it calls. A test should cover three things. A JSON array parses into `VideoItem`s. Null or malformed input gives an empty list. A banner request goes out after both the initial load and a refresh.